When a finished recording can't be moved to its video's path, the recorder still leaves the video record behind. That local video points at a file that doesn't exist. A failed move should leave no local video at all, so nobody sees or opens a broken entry.

In CocosStateListener, when the state becomes 0 the code builds a File from recorder.getPath(). It then calls recorder.createVideo() only to get a target path, and calls renameTo while ignoring the result. The wrapped listener is called afterwards either way. createVideo probably creates or saves a video record. If the rename fails, for example because the source file is missing, that record survives with no file. The Unity and View state listeners have the same flaw, so all three need fixing together.

I'll keep the VideoInfo2 that createVideo returns and check renameTo's boolean. On false I'll call video.delete(). Creating the video only after a successful rename won't work, because the destination path comes from the video itself. The wrapped listener should still receive 0 after a failure. A test should point getPath at a missing file, send state 0, and check two things: the listener recorded 0, and listLocalVideos() is empty.